The receive details screen no longer fits the rest of the app. It still reaches for older helpers to build the printable receipt: the business logo, the business name and the print styles. It also handles incoming details with its own private routine, while a shared details collector exists for this screen. Its delete and edit buttons are wired through two different click mechanisms. I want the screen to build against the app's current helpers and to show and print the receipt as before, with its buttons handled by the receive click handler.

Today `ReceiveViewFragment` does three jobs. It builds the receipt HTML in `buildReceiveHtml`, reading the logo id from `settings.getLogoId(session.getBusinessId())`, the file from `fileManager.getImageFile`, the name from `settings.getBusinessName()` and the trailing styles from `printTemplate.getStyles()`. It renders each details emission in a private `onShowReceiveDetails`, which sets the toolbar title, `mode` and `receiveTitle`, and fills the adapter, price and date once, guarded by `shouldRefresh`. It then sets the sender block and the footer. Finally it wires delete through `FragmentClickListener(16, this)` and edit through `ReceiveClickListener(this, 2)`, and pulls `LogoCellContent`, `ReceiveItemRow` and `SignatureCells` from the `receive` package.

Those names don't line up with the app's current modules. The logo, name and footer come from `syncManager`, `accountManager` and `appConfig`. The row, logo and signature builders live under `app.print2` and `app.printing`. The system bar helper is `ViewUtils.applySystemBarColors`. The binding probably types `refreshLayout` and `recyclerView` loosely, so the swipe listener, layout manager and adapter need `as? SwipeRefreshLayout` and `as? RecyclerView`. With `as?`, a view of another type silently gets no listener or adapter, which I should keep in mind. I'll alias the imports to the names the body already uses so the HTML builder's structure stays untouched.

For details handling, I'll call `ReceiveViewDataCollector(this).invokeSuspend(details)` inside the existing `onEach` and delete `onShowReceiveDetails`. I could patch the private routine instead, but then this screen and the collector would hold two copies of the same title, sender and footer logic that drift apart. The collector reads the fragment directly: `loadingShown`, `adapter`, the currency formatter and where snackbars go. So I'll rename `shouldRefresh` to `loadingShown`, expose `currencyHelper` as a getter over `navigationHelper`, and expose `parentView` over `contentView`. The collector comments say `loadingShown` is read and then reset so a skip applies to one loading result. That isn't identical to the old "fill once on first load" reading, so I need to compare how the collector handles the price, date, adapter update and the item-count-versus-total footer rule.

The new logo, name and footer loaders probably suspend, so `buildReceiveHtml` becomes `suspend`. Every caller must then run it from a coroutine, and I need to check the print path. `signatures` stays `List<*>`, but the signature writer wants `PreferenceListModel`, so I'll filter with `filterIsInstance`. Entries of any other type drop out of the printed signatures instead of failing. The rule that a logo id of 0 or less leaves the first header cell empty stays as it is. The business name now comes from a value loaded before the markup is built.

Both buttons will go through `ReceiveClickListener`: edit with code 16 and delete with code 2. That drops `FragmentClickListener`. The numbers move relative to what each button had before, so I need to confirm in `ReceiveClickListener` that 16 opens the edit flow and 2 starts the delete flow. If not, the buttons would act crossed. The payment view fragment gets a similar treatment with its own getters and click listener. Other callers of the renamed field or the now-suspending builder still need a look.

A test should deliver a details model of each `ReceiveType`. It should check the toolbar title, `mode` (null falling back to 0), `receiveTitle`, and that the items, price and date fill only on the load `loadingShown` allows. It should cover the contact and gateway sender labels, the footer shown only when the item count exceeds `total`, and the refresh indicator stopping. It should press edit and delete and assert which action each triggers. For the HTML, it should check the business name and footer content, an empty logo cell for ids of 0 or less, and that non-preference signature entries are skipped.